Once the endless upgrade panel has been hidden, it never gets event updates again, even after it is shown a second time. Reopening the panel can then show stale upgrade state. A panel that is shown again should resume getting updates, and it should stop getting them while it is hidden.

Right now EndlessUpgradePanel registers itself with EventBusUtils once, in the constructor. hide() dismisses the popup and then calls unregisterSubscriber. show() never registers again, so after the first hide the panel stays deaf for the rest of its life. The constructor comment even says so. I want registration to follow visibility: subscribed after construction and in every show, unsubscribed after every hide.

One option is to move registration out of the constructor and into show() only. That changes when a freshly built panel starts listening, so I'd rather keep the constructor registration. Instead I'll track state in a boolean `subscribed` that the constructor, show() and hide() keep current. show() then registers only when that flag is false. This guards against registering twice when show() is called on a panel that is already visible or has never been hidden. That matters because event buses often reject a duplicate registration. I'll also update the constructor comment. A test should check that after a constructor → hide → show sequence the panel receives events again, that it receives none while hidden, and that calling show() twice in a row registers only once.